The product-add screen no longer compiles after a package reshuffle. `PtypeEdit` and `BaseInfoModel` are now in different packages, and the goods-search screen it used to import has moved out of the common module. The screen needs to build again against the new layout. After saving a new product, it must still broadcast the "product added" notice carrying the product name, so that any open search list can refresh.

Right now `PtypeAddActivity` imports `PtypeEdit` from `baseinfo`, `BaseInfoModel` from `baseinfo.model`, and `SearchGoodsActivity` from `baseinfo.detailactivity.inventory`. After a successful save it shows a toast. It then builds an `Intent` with `SearchGoodsActivity.AddTypeKey`, puts the trimmed full name in as "name", and calls `sendBroadcast`. In the other files touched alongside, `BaseInfoModel` is now imported from `scanbill`, and `SearchGoodsActivity` is imported from `wlbonline.report.activity`. A common-module class probably should not depend on an online-module activity, so the cleanest fix is to drop that import instead of repointing it.

For the import errors I only need to repoint `PtypeEdit` to `baseinfo.model` and `BaseInfoModel` to `scanbill`. For the broadcast, I write the action string inline as "com.nordenia.business.AddPTypeKey". That must match exactly what the relocated `SearchGoodsActivity` registers its receiver for. I still need to check that `AddTypeKey` holds that literal. If the two ever differ, the list silently stops refreshing after an add. A test should save a product and assert that a broadcast with that action and the entered "name" extra is sent. Other users of `AddTypeKey` probably also need a look.